Every place that fetches the dialog plist atlas from the asset manager wraps the call in an explicit PlistAtlas cast. The cast adds noise and probably draws redundant-cast warnings. The lookups should read cleanly, with no cast, in this button and in the other widgets and dialogs that load the same atlas. Behaviour must stay exactly the same.

In init and refreshCoinIcon, the code gets "cocosGroup/DialogPlist.plist" from MainGame.getAssetManager() and casts the result to PlistAtlas before using findRegion for the round button backgrounds and the tip-coin icon. The asset manager's get(String) is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I need to confirm that signature before relying on it. The conversion still happens at the assignment, so a wrong asset type would fail in the same place as before. A missing asset still throws from get, as the comment in ExitConfirmDialog notes.

The other option is to leave the casts in place or to suppress the warnings. I would rather apply the same one-line cleanup everywhere this atlas is fetched: WordHintButton, GameHud, ChapterLockedDialog, ExitConfirmDialog, PlayButton, ThemeStageNode and LevelSelectScreen. That keeps the pattern consistent. Nothing else changes. A check only needs to show that the project compiles, and that the round buttons and the dark-mode and light-mode coin icons still render.